The checkout tests press buttons, switches and rows with a plain programmatic click. That fires even on views a user could not reach, such as hidden or disabled ones, so a test can pass while the real screen is unusable. Every checkout test should press views only the way a user could.

In this outcome test I call `performClick()` on `swt_pocket` and then on `btn_back_to_shopping`. `performClick()` runs the click listener whatever state the view is in. It does not care whether the view is shown, enabled or covered, so the test shows nothing about whether a user could actually press it. I want one shared helper in the `App` testing class that refuses to press what a user couldn't, probably by checking visibility and enabled state, and I route every press in this file through it. I keep the helper shared, rather than adding visibility asserts before each click, so the rule lives in one place and no call site can skip it.

The same swap has to happen in the other checkout tests and in the `CheckoutScreen.proceed` helper, and files that don't yet import `App` need the import. The stricter press will expose tests that depended on hidden views. The billing test is one: `rlt_billing_preview` is hidden while billing matches shipping, so it must first turn off `swt_billing_as_shipping`, as a user would. The tests still assert the same outcomes, including the `RESULT_CHECKOUT_DONE` result and the finishing thank-you screen.